Filter values in generated queries are written straight into the SQL text as quoted literals, with quotes and backslashes doubled by hand. How a backslash is read varies by database, so some values may not match what the user typed. Filter values should reach the database as bound parameters instead, with results unchanged for ordinary filters, including several filters on the same column.

Right now `Operator.getExpr(column, value)` writes the column, the operator symbol and then the value through `quote`. That helper doubles backslashes and wraps the value with `SqlUtil.singleQuoteString`. For `in`, each comma-separated item is quoted the same way inside the parentheses. `is_null` and `not_null` do not use the value. The escaping assumes how the target database treats backslashes. I would rather hand the raw values to JDBC, which already handles quoting for each driver, than tune escaping per dialect. So I'll add an overload that takes a `List<Object>`. When the list is non-null, `quote` appends the value and returns `?`, so `in` becomes `IN (?,?)` with the items added in order. The old two-argument method passes null, so its output and existing callers stay exactly as they are.

Other code must change too. The executor needs to accept varargs and call `queryForList(sql, args)`. The query service has to collect args in the same order as the placeholders. One catch: two filters that differ only in value, such as two `neq` on city, now produce identical text. The where list probably drops a repeated clause, so the filters should be joined into one clause. A test should pin this down: `neq bj` plus `neq sh` must return `[5]`.